When resuming pending installs, a failure on one app stops the whole pass, so the remaining pending apps never get installed. Every eligible pending install should still be attempted, with a failure still reported to the caller afterwards. Cancellation should continue to stop the work immediately.

`resumePendingInstalls` holds `resumeLock` and reads every installed app from `installedAppDao`. It keeps those that are flagged `isPendingInstall` and whose `pendingInstallFilePath` points to an existing file, then calls `installPending` on each inside `forEach`. The first exception from `installPending` escapes the loop, so every app after it in the list is skipped. The error still propagates, and the skipped apps stay pending until the next resume.

My plan is to wrap each `installPending` call in try/catch, record the failure, and carry on. After the loop I rethrow the first recorded failure, so callers still see an error. Catching everything would also swallow `CancellationException` and break structured concurrency, so I rethrow that one immediately instead of recording it. Since `mapNotNull` runs eagerly, every app is attempted before `firstOrNull` picks the error to rethrow. Later failures are dropped; attaching them with `addSuppressed` is an option I'm not taking for now. A test should make the first of three pending apps fail and then check three things: the other two are still installed, the first failure is rethrown, and cancellation mid-loop stops processing.